In the medal list, a reused row whose medal has no image URL or no name keeps showing the previous medal's picture and title. Rows should show only their own data, with the image and name left blank when the medal lacks them.

Right now onBindViewHolder in MedalAdapter calls ImageLoader.LoadCircleImage only when bean.getImgUrl() is non-empty, and sets holder.title only when bean.getName() is non-empty. RecyclerView reuses ViewHolders, so a row that earlier showed a medal with an image and name keeps both when it is rebound to a medal without them. Worse, a load started for the earlier binding can still finish and land in medalImg. The count text already handles this by clearing on zero or negative, so image and name should follow the same pattern.

For the title, an else branch that sets empty text is enough. For the image, I could set a placeholder or null drawable directly, but that would leave an in-flight request free to overwrite it. Passing the empty URL through to LoadCircleImage lets the loader cancel the row's earlier request and clear the view. I still need to check that the loader accepts an empty or null URL without failing. A null bean still leaves the row untouched. A test should bind a row with full data, rebind it to a bean with an empty URL and name, and assert that the title is empty and the image is cleared.